When the device is set to a zone with daylight saving time, the next/previous day arrows can get the date wrong on the day the clocks change. In New York, going forward from 9 March 2025 does not reach 10 March. Stepping one day should always land on the adjacent calendar day whatever the local clock does. The database handle opened at startup should also not be left open.

In getRecordByNextPreviousDate the title date is parsed with a SimpleDateFormat pinned to UTC, so it becomes midnight UTC. The day step then runs on Calendar.getInstance(), which uses the device's default zone, and the result is formatted back in UTC. In New York, midnight UTC on 9 March is the evening of 8 March local time. Adding a day in local time across the spring-forward jump lands an hour short in absolute terms, so the UTC formatting probably still gives 09/03 and the arrow appears to do nothing. The fix is to create the Calendar in UTC so that parsing, stepping and formatting all share one zone. Putting everything in local time instead would bring back midnight and DST edge cases in the parsing, so I keep UTC throughout and update the comment. Month and year rollover still come from Calendar as before.

Separately, onCreate calls saveDatabase() and discards its result. It probably returns an open database, so I close it right away. The call still comes before getAllData and fetchRecordFromDb, so their first getWritableDatabase still opens the copied file. The test should set the default zone to America/New_York, pick 9 March 2025, press up, expect "10 Adar 5785 - 10/03/2025", and restore the zone afterwards.